This activity, and several others in the app, call OkHttp, Picasso and the support ActionBar through short, unclear names such as `q.a_2`, `r.a(...)`, `v`, `.a(...)`, `.b(...)` and `.d(true)`. Those are not the libraries' documented methods. The code is very hard to read and review, and it probably will not build against the published libraries. I want these calls written in the libraries' public, documented API so the file compiles cleanly and can be maintained. What the screen does must stay the same: the same profile request, the same image loading and the same toolbar.

Right now the profile fetch builds its form parameters with a `q.a_2` builder. It calls `a(key, value)` four times (school id, running year, the fixed user type "parent", and the parent id) and then `a()` with no arguments to produce a `q`. The request builder takes the endpoint through `b(...)` and the body through `a(...)`. In the success path the parent image is loaded through `r.a(this).a(name)`, which yields a `v`, followed by `a(int)`, `b(int)`, `a(CircleTransform)` and `a(profileImage)`. That sequence appears three times: once for the no-preferred-contact branch and once each for "father" and "mother". The toolbar is set up with `a("Parent Profile")` and `d(true)`. None of these names say what they do, and none match the documented methods of the libraries the rest of the file plainly relies on, such as `Request.Builder`, `OkHttpClient` and `ActionBar`.

To fix it I map each call to its documented meaning, reading the call order carefully because several different methods share the same letter. On the form builder, the two-argument `a` is `add` and the terminal `a()` is `build`, and the body type is OkHttp's `FormBody`. On `Request.Builder`, `b(url)` sets the URL and `a(body)` attaches the form body as a POST. For images, `r.a(context)` is `Picasso.with` and `a(String)` is `load`, which returns a `RequestCreator`. On the `RequestCreator`, the first drawable call is the placeholder, `b(int)` is the error drawable, `a(Transformation)` is `transform`, and `a(ImageView)` is `into`. The placeholder and error use the same drawable here, so swapping them would not show on screen, but I still keep them in their proper roles. On the `ActionBar`, `a` is `setTitle` and `d` is `setDisplayHomeAsUpEnabled`.

I considered a small wrapper helper for the repeated image-loading block, or just adding comments next to the unclear calls. I'm not doing either. Comments would leave code that still fails to build against the real libraries. A helper would mix a refactor into what should be a one-to-one rename that a reviewer can check call by call. So I keep the existing structure, including the separate `imageRequest` statements in each branch.

Behaviour must not move. The request still sends the same four fields, with user type fixed to "parent" and the id of the selected parent. The preferred-contact check stays case-sensitive and still uses `equals` on "father" and "mother". Any other value still fills nothing and loads no image. The callbacks still switch back with `runOnUiThread`. The only imports that change are the three library ones.

The same unclear builder and toolbar calls appear in the student list, student information and employee profile activities, so they need the same treatment. Two related places also need a look. `AppUtils.buildStudentParams` is used as a form builder, so its return type probably has to become `FormBody.Builder`. The parameter type of `ApiClient.postRequest` probably has to accept `FormBody`. Comments in those files name the response callback inconsistently (`handleResponse`, `onResponseReceived`, `onResponse`), so I'll check what `ApiClient` actually calls and correct them. The layout manager's `a(true)` and the tab calls in those files also need mapping to their real names.

The main check is that everything compiles against the real libraries. Beyond that, a test should confirm that the profile request is a POST to the get_profile endpoint. Its form body should contain `school_id`, `running_year`, `user_type` equal to "parent", and `user_id` equal to the selected parent id. For each preferred-contact case, the test should confirm which name and email fields are filled. Finally, the toolbar should show "Parent Profile" with the up button enabled.